FullNotiData's Save method calls its JSON serializer through unclear names: a builder type g_2 from package b4, with methods c, b and r. It should use the named Gson API, GsonBuilder with setDateFormat, create and toJson, so maintainers can read and maintain it. The stored JSON and the date format must stay the same.

Save currently builds a g_2 from package b4 and calls c with the pattern "MMM dd, yyyy HH:mm:ss". It then calls b on the builder and r on the result, and stores that string under "full_noti_data" through SharedPreferencesUtils. Elsewhere in the codebase, OverlayWindowActivity runs the same call chain and is being moved to GsonBuilder.setDateFormat, create and toJson/fromJson. That move shows how the unclear names line up with Gson. It also shows that both sides must agree on the date pattern, since the activity reads back what Save writes.

I'll replace the import with com.google.gson.GsonBuilder and write the chain with the named methods. I'll keep the exact pattern string and the key. A small shared Gson factory is tempting, but I'll keep the change local and match the activity's style. A round-trip test should save a FullNotiData and read it back with the activity's Gson configuration. It should cover any Date fields and check that the key stays "full_noti_data".